The camera-permission code for the flash-morse action is hard to read and maintain. It calls the permission library through short, opaque names like b_2.b, b_2.d, b_2.e, an interface a and a method a(). The other permission and loader code has the same problem. A reader can't tell what each call checks or which callback runs.

The wanted outcome: this code refers to the library's real, descriptive types and methods, and its behaviour stays exactly the same.

The helper in this file already follows a clear flow. requestCameraAccess checks whether the camera permissions are held and flashes if so. If a rationale should be shown, it hands the fragment a request object. Otherwise it asks for the permissions with request code 0. The result handler only reacts to code 0: it flashes on success and calls showCameraDenied on failure. The only problem is naming. The helpers live on a class called b_2, the request type is a, and its proceed action is a(). I'll switch these to the permissions.dispatcher names: PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and PermissionRequest with proceed. The arguments and branch order stay the same, so nothing the user sees changes. The rest of the helper, including the request codes, is left untouched.

This can't be a one-file rename. PreviewFragment.showPermissionRationale takes the request type and calls request.a() from its positive button, so it has to accept PermissionRequest and call proceed(). The other PermissionHelper uses the same b_2 helpers and should move to PermissionUtils too. Related cleanups, such as loader callbacks in BookmarkFragment and the binding's setLifecycleOwner, probably belong in the same pass. I need to confirm the library's PermissionRequest really declares proceed() and cancel(), so the @Override annotations compile.

The WeakReference in CameraPermissionRequest stays as is: both actions still return early once the fragment has been collected. A test should cover three cases. With permission held, flashMorseCode is called. With a rationale needed, proceed issues the request. A code-0 result with a denied grant calls showCameraDenied, and any other code is ignored.